The bulletin filter button with state is internal to its module, and its state and the method that applies a state's look are private. Code elsewhere cannot take the button as a parameter, read its next state or set a state's look. The new filter callback and the screens need to do all three.

Today BulletinButtonWithState is internal and keeps its ButtonState in a private lateinit property. Per the KDoc, that property holds the state the next click will apply, not the look shown now. The private applyState sets the look for a given state and returns the state to switch to next. The new BulletinFilterCallback in package searchbar takes BulletinButtonWithState as an anchor parameter, and that can't compile across modules while the class is internal. So I make the class public, make state and applyState public, and leave passiveColor, viewTag and listener private.

For state I rename the JVM accessors with @get:JvmName("currentState") and @set:JvmName("assignState"). I'm probably doing this to keep the default getState and setState names free for other members, which I still need to check. Kotlin callers keep using the property name. Because state is lateinit, reading it before the button sets it up throws. A test should check that applyState returns the next state and that currentState follows clicks.